The web view screen calls the permission helper and the video scaling helper through single-letter methods whose meaning is unclear, such as r, f, v, A, z, y, C and B. This is hard to read and probably does not match the helpers' published API. The screen should request camera and storage permissions and scale picked videos through clearly named calls, with the same behaviour as today.

Right now, when the file chooser needs camera and storage access, WebViewActivity builds the permissions array and passes it to RxPermissions through a method called r, then subscribes to the granted flag. In the video path, it reads the source size with extractVideoInfo and computes a target height that keeps the aspect ratio at a width of 540. It then chains unclear calls on VideoProcessor: f, v, A, z, y, C and B. From the arguments, these probably mean: get a processor for the context, set the input uri, set the output path, set the width, set the height, attach scaleProgressListener, and run. Nobody can check that from these names, and they probably fail to resolve against the real library classes.

I will switch to the descriptive builder calls, request, processor, input, output, outWidth, outHeight, progressListener and process, and keep the arguments and their order as they are. I am not wrapping the old names in local helpers, because that would keep the confusion in place. The surrounding catch block and the runOnUiThread error handling stay the same. I still need to check that the dependency or helper classes elsewhere expose these names. A test should check that a granted result still sets filePathCallback, and that the scaled output keeps the width of 540 and the computed height.